SilenceDetector's callback is typed as a UI compose view-model lambda, even though the playback layer calls it from the service side. The detector should take the callback type that the service actually hands it. That way the playback code no longer depends on a UI compose class and the service's silence-detector setup lines up with the detector's constructor.

Right now SilenceDetector imports app.ui.compose.ViewModelActionLambda and uses it both for the public final callback field and for the constructor's callback parameter. The detector lives next to the USB driver and MediaCodec code, so a dependency on a compose view-model lambda is the wrong direction. Alongside this, PlaybackService's imports are being repointed at real app.audio classes, PlaybackStateSupplier becomes public and also implements Runnable, and LyricsNotifier's sessionHolder type changes. The detector's callback type has to match whatever the service passes in its "Initialize silence detector" block. The service passes a reference.LyricTrackRef, so I retype the field and the constructor parameter to that and swap the import.

I am not adding an adapter or a wrapper. The detector stores the callback, so the simplest fix is to declare it with the correct type. The suppliers and the service field stay untouched. What still needs a look is every place inside SilenceDetector that invokes callback, since those calls must work against LyricTrackRef's API. A compile-level check that the service constructs the detector without casts is the key thing to pin down, plus a test that silence detection still fires the callback.